Contact rows crash while building the initials badge when a name has a leading space or several spaces between words, such as " Ann" or "john  smith". Such names should yield the same initials as their single-spaced form ("JS"), so that one odd name does not break the list.

Right now the bind code splits getName() on a single space and takes the first character of the first one or two pieces. A leading space makes split_name[0] empty. A doubled space leaves an empty middle piece, so split_name[1] is empty. In both cases charAt(0) throws. Trailing spaces are already harmless because split drops trailing empty strings. Trimming first and splitting on runs of spaces with " +" removes both failure modes. I prefer this to filtering out empty tokens afterward because it is one expression and keeps the existing branch on split_name.length.

A blank name still produces a single empty token and still throws, so I am narrowing the comment to "must not be blank" rather than claiming it is handled. ExampleAdapter, ContactsAdapter and Screen_Home share this split, so they should change the same way. A test should render a contact named "john  smith" and check that its initials read "JS".